The config-tracker view model exposes properties whose names don't match what the layout's generated binding reads. The binding comments say "viewModel.configuration" and "viewModel.tracking", but the view model calls them configurationLive and loadingStateLive. The location click handler has the same kind of mismatch. The public names should line up with the binding, and every caller should keep working.

The fragment observes viewModel.configurationLive and turns the stored heartbeat minutes and safe-zone radius back into picker indexes. A comment in the fragment also mentions configurationLive, to explain that the picker setup runs before that LiveData delivers a value. The binding implementation reads these under the names configuration and tracking. Its click callback calls showTrackerLocation. So the view model's public names have drifted away from what the layout expects. I'm renaming the public vals to configuration and tracking, and the handler to onLocationClicked. The private _configurationLive and _loadingStateLive backing fields keep their names, so only the exposed surface changes.

In this fragment, that means switching the observe call to configuration and updating the comment so it doesn't name a property that no longer exists. The view model's own read of configuration.value for the exit message has to follow. So do the binding's getConfiguration, getTracking and onLocationClicked calls. Other uses of loadingStateLive or showTrackerLocation elsewhere in the project still need a look. The safest check is that the project compiles and the pickers still get their positions from the configuration.